Calling modifyModel on the sample entity more than once adds its generated fields again: one extra field per data type with a converter, with indices restarting at zero. The entity's generated fields should be created only once, however many times the model is modified.

Today modifyModel first calls super.modifyModel(). It then walks DataType.values() and, for every type whose getConverter() is not null, calls createFieldTyped. It passes a counter starting at 0, a name built from the category name, an underscore and the lower-cased type name, and the type itself, then marks the field as generated. Nothing remembers that this already ran. A second call creates the same named fields again, and their indices start again at 0. The model then ends up with duplicates. Anything exported or compared from it would probably show them as well.

I will wrap the field creation in a check on a boolean, modelModified, and set it to true after the loop. I still need to confirm whether that field comes from MetaModelEntity or must be declared here. super.modifyModel() stays outside the guard and runs on every call, so the parent keeps its own behaviour. I prefer this to checking whether each field already exists by name, because one flag covers the whole loop. A test should call modifyModel twice and assert that each converter-backed data type yields exactly one generated field.